The bid detail view model's three loaders (user bill info, dealer info, factory bid info) handle their repository results in inline lambdas. A shared dispatcher, MyBidDetailsModelFunction, also needs to deliver these results, but it has nothing it can call. It would have to copy the logic, and the copy would drift. Each loader's success and failure handling should be callable from outside the class, including from Java. The observable behaviour must stay exactly as it is: success publishes the bean and failure publishes the error flag.

Right now getUserBillInfo, getDealerInfo and getFactoryBidInfo each pass two lambdas to Repository. One sets bean to the returned MyBidDetailsBean and the other sets errorBean to the Boolean from the failure callback. The lambdas are anonymous and close over the view model, so nothing outside can reuse them. MyBidDetailsModelFunction needs to reach them. Other view models in the project, such as FragmentFactoryOrderView and InvoiceViewModel, are moving to the same pattern: a companion object with @JvmStatic functions that take the instance explicitly and return Any. I'll match that so the dispatchers stay uniform.

I'll keep one named function per loader and outcome, six in all, even though the three success bodies are identical and so are the three error bodies. Merging them into a single onLoaded/onError would be shorter. But the dispatcher is probably wired per callback, and separate names let the loaders diverge later without touching callers. Each body runs inside with(model) so it reads exactly like the old lambda. The Any return type matches the sibling helpers. I also need to check that the lambda types Repository expects still accept these calls.

The inline lambdas become one-line calls passing this and it. id and upd go through unchanged, null included, as the existing comments note. Behaviour must not change. A test should check two things for each loader: a successful repository callback sets bean to the same instance, and a failure sets errorBean to the exact Boolean received, not a hard-coded true. It should also check that calling the companion functions directly gives the same result, since that is the path the dispatcher takes.